The MIDlet's repaint thread spins at full speed and never ends. It repaints the active canvas in a tight loop with no pause, which burns CPU, and it keeps running after the game quits. We want about one repaint per frame, and the loop should stop once the MIDlet quits. Also, starting a new game should pick its first proverb for level 1, not for the previous game's level.

Right now run() is a bare while(true) around a switch on repaintTarget. Targets 1, 0 and -1 repaint menuCanvas, 2 repaints gameCanvas, and nothing ever yields. So the thread takes a whole core for as long as the process lives. Quitting can't end it because nothing in the loop looks at shutdown. That matters for running several starts of the MIDlet in one headless JVM, as the new Phone-based tests do: each start would leave another busy thread behind. I'll make the loop run while thread != null and sleep 50 ms after each pass. I'll ignore InterruptedException so an interrupt only cuts one frame short. I still need to check that quit() sets thread to null, since the loop's exit depends on it. I'm keeping the repaint-driven loop instead of, say, a timer, because the rest of the code already toggles repaintTarget and expects this thread to act on it.

Separately, both new-game paths call gameCanvas.nextConfucius() before setting gameCanvas.level to 1. Whatever nextConfucius picks probably depends on level, so a restart after a long game would use a stale level. I'll swap the two calls in both places. Tests should check that a fresh game after an old one starts at level 1 with matching text, and that stopping the phone leaves no repaint thread running.